The bridge handlers build their empty value sets through a builder that has meaningless names (OooOOO, OooO00o, OooOOO0). Readers cannot tell what those calls do. The builder and its methods should have descriptive names, and every caller should use them, so this code can be read and maintained.

RewardBundleHandler.createValues gets an empty ValueSet by calling OooOOO.OooO00o().OooOOO0(). It caches the result in cachedValues, and that is what it hands out through Bridge. The call only says "make a builder, then finish it," but the names hide that completely. Other handlers use the same builder in the same way: MediationListenerHandler, MediationRequestHandler, and the small x.yp.yp bridges. Some of them add getters or doubles first. SizeValues also uses a shared default instance from it.

I am giving the builder readable names: ValueSetBuilder, with create() and build(), and putDouble, putObject and DEFAULT_VALUES where the other callers need them. Behaviour stays the same. The rename has to cover every call site in one go, or the build breaks, so I still need to check for callers I have not touched. A test should confirm that createValues still returns an empty ValueSet and that keyed entries such as 262001 and 262002 still read back the same values.